The local settings switch callback still reaches the player through an unclear cast and method with cryptic arguments, and imports the duration formatter from a package the rest of the app is moving away from. It should use the standard Media3 player API and the shared formatter location so it builds and reads consistently.

When the switch is toggled, the callback sets ivSwitch's selected state to the opposite of flag. It then takes the ExoPlayer from the PlayerController returned by AppState.getMainViewModel(), casts it to g2.f0_2 and calls n with w1.d_2.i and flag. What n does is unclear from the name. Going by how the flag is used, it probably sets audio attributes and tells the player whether to handle audio focus. ExoPlayer already exposes setAudioAttributes(AudioAttributes, boolean handleAudioFocus), so I can call it on the player directly without the cast. Other classes are being moved the same way to Player.Listener, getPlaybackState, seekTo and play. The DurationFormatter import also has to follow the formatter into its shared package, since other callers now import it from there.

One point needs checking: whether w1.d_2.i really matches AudioAttributes.DEFAULT. If the app configures custom attributes elsewhere, such as music usage or content type, passing DEFAULT here would overwrite them every time the switch is toggled. In that case I should pass the same attributes the player was built with. A test should pin down three things: toggling true and false forwards flag unchanged as handleAudioFocus, ivSwitch's selected state ends up as !flag, and the callback returns Unit.